The tablet (sw720dp) variant of the contact banner binding does not fit in with its siblings. Its class is named differently from the default-configuration binding and does not follow the layout-plus-qualifier naming that the rest of the bindings now use. It also still refers to the label-id text view by an old field name that the shared binding base probably no longer declares. I want this variant named consistently and bound to the current view names, so that it compiles and large-screen devices show the contact banner, including the label id, correctly.

This class extends ContactBannerLayoutBinding and handles the sw720dp layout. It maps 26 binding slots, clears view tags in its constructor, and in executeBindings writes each observable to its view through TextViewBindingAdapter, using dirty masks such as 0x340 for labelId. The trouble is that it is still called ContactBannerBinding, while the default-configuration sibling is ContactBannerLayoutBindingImpl and other bindings are being renamed to the same layout-based pattern. It also uses labelIdText both for clearing the tag and for setting the label id. The default binding now clears extraLabel in place of labelIdText, so the base class probably exposes the view as extraLabel, which means this file would no longer compile.

I'll rename the class and both constructors to ContactBannerLayoutBindingSw720dpImpl, putting the configuration qualifier in the name so it matches the default Impl. I'll also swap labelIdText for extraLabel in the constructor and in the 0x340 branch. I'm not adding an alias field or keeping the old class name, because two names for one view would easily drift apart. The slot count, the observable count of 8 and the dirty-flag layout all stay as they are. Only names change, not which slot feeds which view.

Other code still needs a look. The binding mapper or any lookup that creates this class by name has to point at the new name. I also need to check that the sw720dp layout XML really gives that view the id matching extraLabel. A test should inflate the contact banner under an sw720dp configuration, check that the binding is this variant, and check that setting labelId on the view model updates the extraLabel text after executePendingBindings.